The profile-tab test helper always signs the user in with only an id and email, so tests cannot put other user fields in the sign-in answer, such as statistics with a followers count. Follower tests need the profile to show a user who has followers, so they can open the follower list.

Today openProfileTab(userId) calls AppRun.signIn with the id and a derived email ("p" + userId + "@example.com"). It then runs DownloadUserWineDataWorker and clicks my_profile_tab. The signed-in user's answer carries nothing else. WishlistScreenTest and FollowToggleTest need the signed-in user's own statistics, probably so the followers entry reflects a nonzero count that clickFollowers can act on. AppRun.signIn probably needs an overload taking a raw fields suffix; I still need to check or add that.

I'll add an overload that takes the extra fields as a JSON fragment starting with a comma, appended to the answer. The existing one-argument method delegates with an empty string, so current callers behave the same. A raw fragment is crude, but it matches how these tests already build their server answers from string concatenation, and it avoids a builder. The two tests pass statistics with followers_count 1 and assert that clicking followers works. A malformed fragment will only show up as a parse failure.